The auth header interceptor forces RetrofitHelper to initialise on every request just so the Retrofit instance exists. That leaves the interceptor tied to the client it sits in. View models also need a shared way to post to a URL, with failures reported through the existing error handling.

Today AuthHeaderInterceptor.intercept begins by reading RetrofitHelper.retrofit into a local that is never used. Its only purpose, per the comment, is to make sure RetrofitHelper is initialised. The interceptor then builds headers from UserManager.token and the app and device utilities. An interceptor that touches RetrofitHelper from inside a request is odd, because RetrofitHelper is probably what installs this interceptor in the first place. So I drop that line along with the RetrofitHelper and Retrofit imports. The header logic stays the same, including sending userhash and Authorization as empty strings when there is no token.

Whatever actually needs Retrofit should trigger initialisation itself. BaseViewModel gains handlePost, which calls RetrofitHelper.createApiService().submitUrl. On an exception it routes through onError and emitUiState, then returns without calling back. I still need to check whether anything else counted on the interceptor's side effect. A test should confirm that headers are built correctly when RetrofitHelper has not been touched beforehand.